When a NED package fails to load, for example because its private jar lacks the NED class, fixing the jar and adding packages again does not bring the NED back. After the failed package is unloaded and the jar is replaced, add-packages should load it and register its NED as usual. Without that, the node has to be restarted to recover.

In NedMuxManager, the cleanup path removes a package's entry from nedMap only when data.isPendingStop() is true. Otherwise the entry stays so it can receive a replacement. A NED whose package failed to load probably never gets a pending stop, so its entry stays in nedMap while its FSM sits in DEATH. On a later add-packages the manager probably sees the unique name as already present and never registers the mended NED. The fix is to also remove the entry when nedPDEntry.getFSM().isState("DEATH"). A dead entry cannot take a replacement, so keeping it is of no use. I could instead special-case the add path to overwrite stale entries, but the removal condition is the one place that decides whether an entry survives, and fixing it there keeps the map honest for every caller. The comment next to it needs the same update.

The test in PackagesTest builds a cli-ned-example package from the real metadata and schema. Its ned.jar first points at the app-example jar, which lacks the NED's class. The test waits for "LOAD_PACKAGE -> false", unloads the package, waits for "UNLOAD_PACKAGE -> true", then relinks the jar to the real one. It then runs add-packages and expects DONE_LOADING to report add_neds with cli, excli:example-cli.